On the service provider detail screen, tapping follow, call or chat before the provider's details have loaded (or while they cannot load at all) reads a provider that is still null and can crash the screen. Those taps should simply do nothing until the details arrive. Also, confirming the call dialog without the phone permission silently does nothing; it should ask for the permission instead.

The `provider` field stays null until `onProviderLoaded` runs, yet `onClick` dispatches `tv_title` (follow), `tv_relation` (call) and `bt_immediately` (chat) straight into handlers that read it. If the request is slow or the backend is unreachable, a tap there dereferences null. The simplest fix is one early return at the top of `onClick` when `provider` is null. It must let `toolbar_left_icon` through so the user can still leave the screen. I prefer this to guarding each case separately, since one check covers all three and any future button that needs the provider. I am not disabling the views, because other code toggles `tv_title`'s enabled state once the follow status is known. The field's doc comment should say that taps do nothing until then.

In the call dialog's confirm handler, when `CALL_PHONE` isn't granted, nothing happens today. I'll add a `requestPermissions` call in that branch. The call itself doesn't start after the grant; the user confirms again. I'm keeping it that way rather than wiring `onRequestPermissionsResult`, and I'll update the comment to match. The test should check that confirming without the permission produces a permission request for `CALL_PHONE`. It should also check that with the backend stopped, clicking all three buttons starts no activity.